Some null checks on method parameters call an unclearly named helper, `Intrinsics.p`, while neighbouring checks use `Intrinsics.checkNotNullParameter`. The mix makes intent hard to read and review. Every parameter check should use the same clearly named call, and null rejection should behave exactly as it does today.

In this repository class, `setPriority` checks `priority` with `Intrinsics.p` and `requestToken` with `Intrinsics.checkNotNullParameter`. `updateTemplate` is mixed the other way round: `requestId` uses `checkNotNullParameter` and `template` uses `p`. Both methods pass the values straight on to `remoteDataSource.savePriority` and `saveRequestTemplate`. So the intent is clear from context: a null argument must be rejected before the remote data source is called. The name `p` just hides that. I switch both calls to `checkNotNullParameter` and keep their position and argument names, so each method checks every parameter the same way. I don't drop the checks or wrap them in a local helper.

I should still confirm that `p` really throws the same way `checkNotNullParameter` does, so that nothing changes for callers. The same replacement applies across the API classes, view helpers and constructors. For example, `AnalyticsScheduler` still calls `p` for `analyticsConfig`, and the project needs a search for any remaining uses. A test should pass null as `priority` and as `template` and assert that an exception is thrown and that neither remote save method is invoked.